The nickname screen's tests only cover the happy path: a prefilled name, the 12-character cut, refusing an empty name, and a saved name that reaches the server and goes back to the caller. Nothing checks what happens when the stored login is one the server no longer recognises. In that case the screen should show the login-expired message "登录已失效，请重新登录", keep the name unsaved and stay open. A stale session must not look like a successful edit.

The test class already drives NicknameEditActivity through its start helper. It types into the field with id pg and clicks the jp button. It then checks the result code, the returned "nickname" extra and the "修改成功" toast. All of this assumes the signed-in user is one the fake ApiServer accepts. What the screen does when the server rejects the login is not pinned down at all. The comment I am writing says that answer is 1101, meaning the login has ended. That is the case most likely to go wrong quietly, for example by finishing with RESULT_OK anyway.

To reach that case I replace the current user rather than faking the response. I build a UserManager.UserEntity with user_id "10003" and token "tk_13712345678" and pass it to UserManager.getInstance().updateUser. Then I open the screen with "车友", type "周末自驾的老王" and submit. I expect the ApiServer to treat this user as unknown and answer 1101, so I should probably confirm that in its handling. This keeps the test going through the real request path rather than a stub.

The test waits, with the existing waitUntil, for lastToast to equal "登录已失效，请重新登录". After that it asserts that the activity is not finishing, which needs an assertFalse import. The class comment should also gain a clause saying that nothing is saved for an unknown login.